When binding a WeChat account on the account management screen, the screen only learns about a successful authorization. If the user cancels the WeChat authorization, the screen is never told and is probably left waiting. A successful WeChat result also does not mark the third-party login as finished, unlike what the screen seems to expect. Both the cancel and success outcomes should be handled so the screen ends up in the right state.

The WeChat path has no direct callback. Its result arrives as a broadcast, handled in onReceive and registered through BroadCastReceiverUtil.registerBroadcastReceiver, which currently listens only for the GET_WECHAT_USER_INFO action. Cancelling the authorization sends a different action, CANCEL_WECHAT_AUTHOR, which this activity never receives, so it cannot react to a cancel at all. Also, when GET_WECHAT_USER_INFO arrives, the handler reads the WeChatUserInfo and starts the bind task, but never sets the thirdLoginComplete flag. Logic elsewhere that checks that flag, probably on resume, then treats a finished WeChat round trip as still pending.

I add the cancel action to the same receiver registration instead of creating a second receiver. onDestroy already unregisters this receiver, so it stays in step with the lifecycle. I set thirdLoginComplete before the null check, so a null info still counts as a finished attempt. I still need to check how onReceive branches for the cancel action, and whether the flag should also be set there. A test should confirm that a cancel broadcast reaches the activity and that a null or valid info marks the login complete.